The seek-bar listeners that change stream parameters still write through the old shared session builder and its videoQuality field, while stream configuration elsewhere has moved to the new shared stream settings object. The framerate chosen in the UI should land in the same encoder config that the encoder setup uses.

Right now FramerateSeekListener snaps a progress value between 25 and 30 up to 30 and shows it with " fps". It then takes the SessionBuilder singleton from app.media.stream and writes the value into its videoQuality Config as framerate. EncoderSelector gets SessionBuilder.getInstance() from app.stream and hands the chosen Config to setEncoder. That leaves two places that claim to hold the encoder config. I am moving every listener over together: framerate, keyframe, latency, frame refresh, bitrate and the resolution selector. Because they all change in one step, none of them keeps writing to a stale object.

For this file I only swap the import and read the encoder field instead of videoQuality. The clamping, the label text and the framerate assignment stay as they are. Frame refresh also goes through a field rename to frameRefreshInterval. I should check that nothing else still refers to SessionBuilder or videoQuality. A test should move the framerate seek bar into the 25–30 range and assert that StreamSettings.getInstance().encoder.framerate ends up as 30.